In the driver certification fragment, the two OCR success callbacks (ID card and driver's licence) both keep the recognition result in a local called `jsonObject`. The name says nothing about what the object holds, which makes it easy to mix it up with the outer response `res` when reading or extending the field mapping. The local should be named for what it contains, the `analysisData` payload. This is a readability fix only: recognition, field mapping and later behaviour stay exactly as they are.

Each `onSuccess(JSONObject res)` handler dismisses `loadingDialog` and pulls `res.getJSONObject("analysisData")` into a local named `jsonObject`. The first handler copies card, name and addr into `userInfo`. It sets sex to 1 when `"男".equalsIgnoreCase(...)` matches and to 0 otherwise. It formats birthday through `Utils.formatDate` and then calls `fetchDriverInfo` with the ID card number. The second handler maps signDate and expire into the start and end use dates. The problem is only the name: `jsonObject` sits next to `res`, which is also a JSONObject, so a reader has to trace back to see which level of the response is being read.

I'm renaming the local to `analysisData`, matching the key it comes from and the existing comment that already talks about analysisData. A helper that parses the payload into a typed object is an option, but that would change structure for a naming issue. Keeping the inline reads means every key and every `Utils.formatDate` call stays untouched. Because each local is scoped to its own callback, renaming both cannot shadow or collide with anything. Nothing outside these two methods refers to them.

Behaviour does not change. The missing-key and null cases still act as before, including the null sex value falling through to 0 and whatever `Utils.formatDate` does with a null date. No other code needs updating. A test, if one exists for these callbacks, should feed a sample `analysisData` payload and check that `userInfo` ends up with the same id number, name, address, sex, birth date and validity dates as before. It should also check that `fetchDriverInfo` still receives the card number.